The explorer node for a data design project only adapts to its underlying project. Any other adapter request returns nothing, even when the project itself could supply that adapter. Callers asking the node for such adapters get nothing back. The node should also answer with whatever its project can adapt to, so project-level adapters work from the explorer node.

Right now `getAdapter` on `DatabaseDesignProject` checks whether the wrapped `IProject` is an instance of the requested class. If it is, it returns the project. Otherwise it returns null. So any adapter that the project would resolve through its own `getAdapter` is cut off at the node. That probably covers adapters registered by factories for `IProject` or for resources in general. Code working from a selection in the explorer gets null where it should get an answer.

The smallest fix keeps the instance check and falls back to delegating to `project.getAdapter(adapter)` instead of returning null. The check has to stay, so requests for `IProject` or its supertypes still return the project directly.

The delegate can still return null, and that correctly means "not adaptable". The class comment should also say that the node now adapts to what its project adapts to.

A test should pin down three cases:
- Asking for `IProject` still returns the same project.
- Asking for an adapter that the project supplies returns the project's answer.
- Asking for something nobody supplies returns null.